On the refund money screen, the amount is sent to the server with ".00" tacked onto whatever the user typed. A decimal amount such as "50.5" therefore goes out as "50.5.00", which is malformed. Amounts that already have a decimal part should be sent as typed.

Right now the method that builds the refund request reads amountEdit's text into OrderAmount and sends it as the "OrderAmount" parameter, with tradeType "2", to "/chongAndTuiOrder" with OrderAmount + ".00". The comment even says ".00" goes onto the text as typed. That works for "50" but breaks any input with a decimal point. I only append ".00" when the text contains no "." and otherwise pass it through unchanged. I choose this over reformatting with BigDecimal or String.format because it is the smallest change and leaves the integer case exactly as it was. I also update the comment to match.

Edge cases remain. "50.5" is sent as "50.5", not padded to two places. "50." is passed as is, and empty text still becomes ".00". Whether the server accepts one decimal place probably needs a look. A test should pin down that "50" becomes "50.00", that "50.25" stays "50.25", and that nothing ever has a second ".00" appended.